Two tests in MineTest each carry the same ten-line sequence: one for the records list, one for the follows list. The sequence makes a load-more fail once and then checks that the next load-more recovers. Because the copies are spelled out separately, they can drift apart, and the step being tested is hard to see among the server locking. The scenario should be written once and read as a single named step in each test. Each test's behaviour and assertions must stay exactly as they are.

Today both the records test and the fans/follows test do the same thing inline. Each one locks TestExampleApp.server and swaps that list's entry in server.data for an empty JSONObject, keeping the previous value. It calls refresh.autoLoadMore() and then settle(). Next it locks again, puts the saved value back, and calls autoLoadMore() a second time. The only difference between the two copies is the key ("records" or "follows") and the local variable name. The follows copy is nested inside a larger test body, which makes the repetition noisier still.

I'll pull this into a private static helper that takes the SmartRefreshLayout and the server list key. I'll put it next to the other scenario helpers such as callsAfterTheUserGrants, so the test reads as intent. I'm keeping the order and the locking exactly as they are. The put that swaps in the empty JSONObject and saves the old value stays inside synchronized(TestExampleApp.server), and so does the restore, because the server probably reads data from another thread. The settle() between the failing load-more and the restore also has to stay. Without it the first request might read the restored data, and then it would never fail.

The helper deliberately does not wait for the final row count. Each caller keeps its own waitFor assertion, 22 rows for records and `all` for fans, because those numbers belong to the test and not to the scenario. I considered moving the assertion into the helper. I decided against it because the expected counts and the list view differ between the two callers. The helper's doc comment should say that the first load-more fails and the next one asks again. Nothing else has to change. The existing assertions already pin down the recovery, and both tests should pass unchanged.